When a recycled challenge row on the home screen is reused for a different challenge, the progress bar can show the wrong amount. For example, a row that held a daily challenge with a goal of 5, when rebound to a weekly challenge with 12 races finished, does not show 12 as its progress. Each row's progress should always match the challenge it currently displays, whatever it showed before.

In `DesafiosAtuaisAdapter.onBindViewHolder` the row is configured in a fixed order, and `configuraProgresso` runs before `configuraMeta`. The test shows that `pbDesafiosAtuaisAtuais.max` equals the challenge goal, 5 for the daily row, so `configuraMeta` probably sets the bar's max while `configuraProgresso` sets its progress. An Android ProgressBar clamps progress to the current max. When a row that last showed the goal-5 daily challenge is rebound to a weekly challenge with 12 finished, progress is set to 12 while the max is still 5, so it is stored as 5. Raising the max afterwards does not bring it back. A fresh row would not show the bug, only a recycled one moving to a larger goal.

The simplest fix is to call `configuraMeta` before `configuraProgresso`, so the max is right before progress is applied. I leave the other configure calls where they are. The test in HomeJobsTest should take the real daily view holder and check that its max is 5. It should then rebind it through a separate adapter with a copy of the weekly challenge with `finalizadas = 12`, and assert that progress is 12, which catches the clamping.